When a request in the assistant main screen fails, the error callback does nothing. The progress indicator stays on screen and the user is never told what went wrong. Separately, when saving the page cover image fails partway, a broken or partial file can be left behind. Its path is still handed to the add-to-collection screen as if it were a valid cover. Failures should dismiss the spinner and show the error message. A failed cover save should leave no bad file, and no path should be passed along for it.

The `onError(String msg)` callback near the top of the activity is empty. That is why the progress HUD hangs when the call fails. The fix is small: dismiss `progressHud` and surface `msg` with `ToastUtils.showShort`. I should check that the success path already dismisses the same HUD, so both outcomes end in the same visible state.

The cover problem sits in `saveBitmap`. It always writes to the same file under `tempItemCover`, opens a `FileOutputStream`, compresses the bitmap as PNG, and then flushes and closes. If anything throws, the stream is never closed. The exception is printed and swallowed, and the `File` is returned anyway. The caller then blindly does `pageBean.setFilePath(coverImgFile.getPath())`. Because the file is reused, a failed write can leave a truncated file, or a stale one from a previous save, at that path.

I'll wrap the stream in try-with-resources so it is always closed. The extra explicit `close()` inside is harmless. In the catch I'll delete `iconFile`, so a failure leaves nothing on disk. I'll keep the return type and still return the `File`, so callers keep working. The caller then checks `exists()` and sets the file path to null when the file is missing. I could return null from `saveBitmap` instead, but that risks a null dereference in any other caller. I'll also update the method's doc comment to say the file is removed on error. Whatever the next screen does with a null path still needs a look.

A test should check three things: a forced write failure leaves no file and a null file path; a successful save keeps the path; and `onError` dismisses the HUD.